ToolbarRegistry still carries short one-letter alias methods that exist only so AccountStatement can reach getInstance, register and findMenuItem. They make the API confusing and duplicate the real methods. AccountStatement should call the descriptive names, and the aliases should go.

ToolbarRegistry offers a static a() that returns getInstance(), an a(int, JPopupMenu, ActionListener) that forwards to register, and an a(String, JPopupMenu) that forwards to findMenuItem. Their doc comments say they exist only as AccountStatement's names for those methods. The same kind of forwarding shims exist in MessageDialogs, AppContext, ColorPalette, FinanceTotals and other classes, and AccountStatement is being moved onto the real names for many of them, though calls such as DateUtils.a().a(...) and BillCalculator.getInstance().b() stay. Once AccountStatement calls ToolbarRegistry.getInstance().register(35, ...) and findMenuItem("Delete Voucher", ...) directly, these three aliases have no reason to stay. Keeping them would leave overloads that differ only by parameter types, which is easy to misread.

Removing them breaks any remaining caller at compile time. That is the check I want: I still need to search for other uses of ToolbarRegistry.a, because only AccountStatement is named in the comments. Behaviour does not change, because each alias only forwards. The project compiling is the main test. A quick check that the delete menu items are still found and shown only when BillCalculator allows it is also worth doing.